Looking up a user across partitions leaves LDAP resources open. When a search finds nothing, or a partition's context is not the one handed back, the search results and the corporate context stay open, and over time connections pile up on the directory server. Separately, a user whose DN contains parentheses breaks the group-membership searches, so that user's groups and parent groups cannot be resolved. Lookups should release everything they don't return, and group lookups should work for any valid DN.

There are two lookup methods that walk partitions with a `corporateCtx` and a `results` enumeration. When a match is found, they return early. Otherwise they fall through to `return null`, and a `NamingException` is only logged. Neither path closes `results`. A `corporateCtx` that isn't handed back is never closed either, so every miss leaks a connection. I want one small helper that closes an optional context and an optional enumeration, logging rather than throwing, because these methods already log and swallow naming errors. The enumeration always belongs in a `finally`. The context is trickier. On the success path the matched partition's context probably still backs the returned data, so I can't close it unconditionally. In the loop version I close it at the end of each non-matching iteration. In the other method I close it after the try block on the null path only. Because the catch swallows the exception, that path is still reached when a search fails.

The group searches in `getGroupsOfUsers` and both `getAllParentGroupsOfUser` overloads put `userDN` straight into an LDAP filter. A DN such as one containing "(Contractor)" unbalances the filter. I'll run the DN through `escapeParentheses` at the top of each method, so every filter built below uses the escaped value. I still need to confirm that helper's exact behaviour, and check whether the raw DN is used anywhere in those methods other than filter text. If it is, escaping it there would be wrong.

Tests should check that a failed lookup closes both the enumeration and the context, that a successful lookup leaves the returned context open, and that a DN with parentheses returns its groups.